The eye editor's zoom code is hard to read and partly misleading. Every place that derives the current zoom from the image matrix stores the matrix's skew entry in a local called `scaleY`. That reads like a vertical scale, and it invites a "fix" that would break the zoom maths. The right-eye branch also hands the fragment its arguments a second time, after the transaction is already set up. The neighbouring selector view has similar noise. I want the zoom reads to say what they hold and the redundant fragment setup dropped, with no change in behaviour.

In several places the editor reads the zoom factor back from `matrix`. It calls `getValues` into `matrixValues` and takes `MSCALE_X` and `MSKEW_Y`. It then computes the scale as the square root of the sum of their squares. These places are the right-eye save in the switch code, the left-eye save in the `else` branch, the initial-scale setup (twice), the pinch release that floors the zoom at `initialScale - 0.1`, and the left-eye switch-back. The existing comment already explains why: the length of the matrix's x-axis column is its zoom factor. So the second number is the skew term of that column, not a vertical scale. Storing it in a variable called `scaleY` contradicts the comment right above it.

That name is the real hazard. A reader who sees `scaleX` and `scaleY` might "correct" the read to `MSCALE_Y`. Under rotation that would give the wrong zoom. I could rewrite the formula to read `MSCALE_X` and `MSCALE_Y`, or pull it into a helper. But the formula itself is right, and the comment already commits to it. So the least risky step is to rename the local to `skewY` everywhere and leave the arithmetic untouched. A shared helper would be a nice follow-up. I keep this step to names so the numbers provably do not move. That includes the wrapped expression in the pinch-release path, where the old name runs across two lines.

The second issue is in the right-eye branch. After `ft.add(ViewIds.fragmentContainer, newFragment, "changeEye")` and `ft.addToBackStack(null)`, the code calls `newFragment.setArguments(intent.getExtras())` just before `ft.commit()`. That looks like a leftover duplicate. I need to confirm that the same branch already sets the arguments on `newFragment` before the `add`, the way the selector view does. Only then can I drop the late call. If it does not, removing the call would leave the fragment with no extras. Setting arguments before adding is also the safer order. It keeps the fragment from ever being attached to a transaction without its bundle.

The companion cleanup in the selector view follows the same spirit. The landmark loop drops an unchecked cast to `List<Landmark>`, which makes `java.util.List` unused. That is probably fine if `getLandmarks()` already returns a typed list, but I still need to check that. `showEyeSelector` becomes `showOutlineEditor`, and its local becomes `outlineEditor`, because the method actually opens `EyeOutlineFragment`. The fragment tag stays `"selectEye"`, so anything that looks it up still finds it. Every caller of the old method name still needs a look and an update.

Edge cases are few, since the maths is unchanged. With no rotation, the skew term is zero and the scale equals `MSCALE_X`. Under rotation both terms contribute, just as before. The fourteen-float eye location array and its index order are untouched, so revisiting an eye restores the same values. The left-eye restore still recentres with the right eye's radius when that eye has not been seen before.

A test should pin that the derived scale for a matrix with scale s and rotation θ equals s, both before and after the pinch floor. It should also check that a release above `initialScale - 0.1` leaves the matrix unchanged. For the fragment, it should assert that the "changeEye" fragment ends up with the expected extras, set once. On the selector side, a test should check that `showOutlineEditor` adds an `EyeOutlineFragment` under "selectEye", with the centre-point extras computed from `imageBounds` and the scale.